The permission guide dialog has fallen behind the shared dialog, theme and drawable helpers. Its base class now builds the dialog from a different parameter type, and other screens already use the current helper names. As it stands, the guide's parameter hook probably no longer overrides anything, so the class is likely to stop compiling. Bring the guide in line with the current helpers. It must look exactly as it does today: the same night and day text colours, the same pill-shaped cancel and open buttons, and the same rounded 12dp background. Only the plumbing underneath should change.

Right now `PermissionGuideDialog` reads the theme through `ThemeManager.getInstance().getTheme()` in every setup method. It builds the pill buttons with `DrawableUtil.createRoundSelector` and the dialog background with `DrawableUtil.createRoundDrawable`. Its `setupDialogParams` override takes a `CommonDialog.DialogParams`. `BasePermissionGuideDialog` now creates an `AlertDialogBuilder.AlertDialogParams` in `show`, fills in `contentView`, and passes it to `setupDialogParams` before calling `AlertDialogBuilder.show`. A subclass method that still declares `CommonDialog.DialogParams` no longer matches that hook, and the `@Override` annotation turns the mismatch into a compile error. That mismatch is the main thing to fix.

The other changes follow from the same cleanup. `QuestionActivity` already reads `getCurrentTheme()`. It is moving from `createRoundDrawable` to `createRoundRect` and from `createRoundSelector` to the three-argument `createSelector`. `DialogBuilder` also uses `createRoundRect` and `getCurrentTheme()`. So the fix is to switch this file to those names too: `getCurrentTheme()`, `createSelector(normal, pressed, radius)`, `createRoundRect(radius, color)`, and `AlertDialogBuilder.AlertDialogParams`, with the import changed from `app.dialog.CommonDialog` to `db.AlertDialogBuilder`. I could keep the old names alive as forwarding shims, but that leaves two spellings for the same helpers. I would rather have every caller use one vocabulary. Whether the old names still exist at all is something I need to check, not assume.

None of the arguments change. Text colours stay -0x1 (opaque white) at night and -0x1000000 (opaque black) by day. The cancel button keeps 0x1AFFFFFF or 0x1A000000 as its normal colour and 0x0D000000 as its pressed colour, with radius 10000f. The open button keeps the theme colour with a 0x33FFFFFF pressed state. The background keeps a 12dp radius and uses 0xFF2A2A2A at night and 0xffffffff by day. I am assuming the argument order of the new drawable helpers matches the old ones: radius then colour for the round rect, and normal, pressed, radius for the selector. That is how `QuestionActivity` calls them, but I should confirm the signatures in `DrawableUtil` before relying on it.

One ordering detail has to survive. `setupDialogParams` calls `super` first and then assigns `params.backgroundDrawable`, so our background replaces anything the base class set. The field name has to exist on `AlertDialogParams` with a compatible drawable type. I should check that `AlertDialogBuilder.show` actually applies `backgroundDrawable`; otherwise the rounded background would silently disappear. Theme is read separately in each method, as it is today. If the theme changed while the dialog was being built, views could disagree, but that behaviour is no different from before.

Beyond this file, any other subclass of `BasePermissionGuideDialog` needs the same signature change. Any remaining callers of `getTheme()`, `createRoundSelector`, `createRoundDrawable` or `CommonDialog.DialogParams` elsewhere in the project need a search. I also need to check how this class in `app.dialog3` reaches `BasePermissionGuideDialog`, which lives in the `permission` package, and that `ThemeManager`, `DrawableUtil` and `DensityUtil` resolve to the `theme` and `util` packages used by the new files.

For verification, the first test is that the project compiles with the `@Override` intact. Beyond that, a UI test or a manual check in both day and night themes should confirm the title, the four message lines and the tip text use the expected colours. It should also confirm both buttons render as pills with their pressed states, and that the dialog window shows the 12dp rounded background rather than a default one. Tapping cancel should dismiss the dialog. Tapping open should dismiss it and run the prompt runnable.